In the day-entry list adapter, the entry being bound is held in a local called `tmp`, which says nothing about what it is. Related code has the same problem, including a fab animator named as if it moved right. Give these locals accurate names so the binding code is easier to read, with no change in behaviour.

In `onBindViewHolder` I fetch `mEntries.get(position)` into a local named `tmp`. I then use it to set `holder.mItem`, the type drawable, the free text and the contact count, and to compare `getID()` against `mSelectedID` for the selected highlight. The name hides that this is the `DayEntry` being bound. I'll rename it to `entry` and touch nothing else. The background reset to `textlines` before the selection check stays, as does the `+ ""` trick that stops the int being read as a resource ID. Those comments still apply as written.

The same cleanup applies in MainActivity. The nav host fragment local is called `start`, and I'll rename it `navHost` at each of its three uses. Two animators, `slideR` and `slideBackR`, animate `TRANSLATION_Y`, so they move vertically and not right. They become `slideUp` and `slideBackUp`, and their `play` calls need the new names too. This is a rename only, so no new test is needed. Building the project and checking that list binding and the fab animation look the same should be enough.